After a checkout or a free claim, the photo kept on the device still looks like it was never paid for. Buying through either checkout, getting a free-priced offer, or claiming the free photo after the ad leaves no mark on the stored photo, so it may be offered again or shown as unpaid. Completed, free and claimed orders should update the locally stored photo. Payments should also go out with a token the server issues, not the photo key.

In the Koin module, the older PaymentViewModel, the Checkout V3 checkout.PaymentViewModel and PurchaseViewModel are each built with a fixed run of get() calls after their parameters. The two payment view models' constructors end with the API client, DomainUtils and the PayPal store, and PurchaseViewModel's with the PayPal store, the API client and the Context, so nothing they hold can touch the stored photos. When a transaction is posted only the server learns about it, and when the free photo is claimed nothing does. The local record stays as it was. The cause is that none of these view models has the photo repository.

I add a PhotoRepository parameter at the end of each constructor. For PurchaseViewModel it comes after the Context. In the module I add one more get() to each of the three view model definitions so Koin resolves it. I inject it rather than reach for a global, to match how the API client and store already arrive. I still need to check that PhotoRepository is registered as a single somewhere in the graph. Otherwise these view models will fail to resolve at runtime. The view models then call markBought with the returned seed, or markDownloadedFree when the photo is claimed. Their buy paths now fetch api.clientToken() inside a coroutine, with failures routed to the error handling. A test should resolve each of the three view models from the module. It should also check that a successful free offer marks the photo bought, and that claiming marks it free before completion is sent.